The chat SDK is moving from a hard-wired ExoPlayer to a host-supplied video component that provides the player, the player view and the media source. AutoPlayManager still uses the old player API and the old video-tracker field names, so it no longer builds against the new abstraction. It should drive playback and report tracking through the component's player interface, with behavior unchanged.

AutoPlayManager stops playback in three places: on error in notifyVideoErrorAt, on finish in notifyVideoFinishedAt, and on pause, where it first saves player.currentPosition into a Paused VideoState. It does this by assigning player.playWhenReady. It starts playback by seeking to the saved progress and assigning playWhenReady = true. It also builds a VideoTrackerInfo with position and durationMs. The player is becoming the TDSPlayer interface. That interface exposes setPlayWhenReady(Boolean) as a function, not a property, and the default implementation forwards it to exoPlayer.playWhenReady. Property assignment will no longer compile, so each of these points has to call the setter. The tracker info's fields are probably renamed to currentPosition and duration to match the player's getters, so the constructor arguments follow that rename.

I am keeping the structure as it is: the order of the state update, stopping playback, notifying the view and detaching stays the same, and so does seek-then-play. Only the API surface changes. What still needs a look is whether `player` here is typed as TDSPlayer and created through the component's playerFactory, and whether any remaining ExoPlayer-specific calls elsewhere in the file need the same treatment. A test should pin down the behavior. Pausing should save the current position and stop playback. Error and finish should stop playback and detach. Replaying a paused message should seek to the saved progress before playing. The tracker info should carry the player's current position and duration.